After a rotation or any other activity recreation, the report detail screen loses its data. When the user comes back to it, the detail is gone or the screen fails. The detail should survive recreation and show the same holding information (ISIN, quantity and so on) as before.

Right now the detail screen gets its data from setDetailArray, which stores the JSONArray in the detailArray field. The setup code reads that field, for example detailArray.getString(4) and detailArray.getString(9). When the activity is recreated, the framework rebuilds the fragment from its arguments, and setDetailArray is never called again. The field is probably null then, so these reads throw or leave the view empty. The arguments already survive recreation: the code reads "invCmb" from getArguments().

So I'll also serialize the array into the arguments under "DetailData" inside setDetailArray. At the top of each try block that reads detailArray, I'll parse it back, which keeps those reads inside the existing exception handling. I'm choosing arguments over onSaveInstanceState because the other inputs already live there. One edge case: getArguments() must not be null when setDetailArray runs, so the callers should set arguments first. The test should recreate MainActivity, pop back from the dashboard, and check that ReportDetailFragment is showing the same ISIN and quantity.